The recite screen's animation listeners still use generic placeholder field names on their host: resultView, checkIcon, doneIcon, pendingView and similar. Those names do not match the real view fields that NewReciteFragment fills on ReciteAnimationHelper. This result-reveal listener needs to refer to the actual recite views, so that the reveal runs against the right widgets and the code still compiles against the helper's fields.

Right now ResultRevealListener, when its animation ends, reads host.resultView, host.checkIcon and host.doneIcon. It clears the result view's listener and scales the check icon up from a smaller, faded state. Then, in two nested end callbacks, it clears each icon's listener and sets host.pendingView to GONE. The comment notes that whichever icon animation finishes first does the hiding. The helper that these listeners point at, ReciteAnimationHelper, declares its views by what they are: seekBar, recordButton, playRecordButton, progressLayout and others. None of the generic names exist on it. Going by their roles, I map resultView to seekBar, checkIcon to recordButton, doneIcon to playRecordButton and pendingView to progressLayout.

I'm renaming the references rather than adding alias fields to the helper. Aliases would leave two names for one view, and the other listeners (RevealEndListener, ReciteHideAnimatorListener, the scale-hide listeners and ReciteResetRunnable) are being moved to the real names as well. The animation logic, the listener clearing and the double GONE call all stay as they are. The names must be consistent across the nested callbacks, or the wrong view gets its listener cleared. A check should confirm that after the reveal, progressLayout ends up GONE and neither recordButton nor playRecordButton keeps a listener.